The work-pattern screen tests, such as the criteria template, store fixed shifts, associate template and shift template tests, drive the UI in ways a real user cannot. They read list rows by child index after forcing a layout pass. They tap views without regard to whether a person could reach them, and they type into fields directly. So a test can pass while the row, button or field is not actually on screen. These tests should interact only with what a user can see and tap, and read rows by their list position, so they catch real display and wiring problems.

Right now the criteria template test gets its RecyclerView through WorkPattern.layout, which presumably forces a measure and layout so the rows exist as children. It then reads rows with list.getChildAt(row), both in the text helper and when tapping the second row's mainLL. Taps go through Landing.tap. The template name on the add screen is set with a plain setText on etName. None of this checks that the view is displayed. A child index is also not the same thing as an adapter position once anything is recycled or scrolled. The assertion that "the tapped row's template opens, not the one bound last" depends on hitting the right row, so that gap matters.

The root problem is that the helpers are too forgiving. A forced layout hides whether the fragment lays itself out properly. getChildAt hides which adapter position a child holds. A bare setText or a generic tap succeeds even on a view that is gone or off screen. I want row lookup that goes by adapter position and brings the row into view the way scrolling would. I expect to use a row helper in Planning for that. I want taps to go through WorkPattern.tap, which presumably checks the view is shown and clickable on these screens before clicking. Text entry should go through Landing.onScreen, which presumably checks the field is visible before returning it for typing. With those in place I can drop the WorkPattern.layout call and take the RecyclerView straight from the fragment's view.

I could instead make WorkPattern.layout stricter, or keep getChildAt and add visibility asserts inline in each test. Both spread the checks across every test and still tie rows to child order. A single row-by-position helper plus one tap path and one typing path keeps every test in this area consistent. It also makes the sibling tests change in the same way: store fixed shifts, associate template, and shift template, which now passes Planning.row results to its text helper. The associate template test also stops reaching into TabLayout.getTabAt directly, so its TabLayout import goes away.

There are edge cases to watch. Header rows and template rows share the same list, so positions 0 and 2 are headers and 1 and 3 are templates. The row helper must return the view bound to that exact adapter position, not whatever child sits at that index. Because the lookup brings rows into view, it also has to bring header rows into view. Dialog picks through Landing.pick stay as they are. Landing.settle calls after starting activities also stay. Assertions that only read text, such as etStaffGroup on the details screen, keep using findViewById directly, because reading does not need the on-screen guarantee.

The tests should continue to pin down the ordering "Cashiers|Key holders S|Stockers|Forklift C". Tapping row 1 should open details showing Cashiers. The add flow should send "Openers|7" as templateName and staffGroupId. If the fragment ever stopped laying out its list, or a button were hidden, these tests should now fail instead of quietly passing.